The AndresSmbToLocalFileMapper constructor takes its local directory as a File. Callers usually hold the path as a string, such as a configured value, so each of them has to wrap it in a File first. The mapper should accept the local directory as a plain string path and still resolve it to an absolute directory.

Right now AndresSmbToLocalFileMapper(String smbPrefix, File localDir) stores localDir.getAbsoluteFile() and makes sure the SMB prefix ends with a slash. The path is really just text, so I'm changing the second parameter to a String and building the File inside the constructor with new File(localDir).getAbsoluteFile(). The localDir field stays a File, and the prefix handling stays as it is, so the mapping logic itself doesn't change. I could keep the File overload alongside the new one, but two constructors that differ only in how the directory arrives add nothing, so I'm replacing the old one.

Every caller that now passes a File has to change. In TagMoviesTest, the subtitle test passes SMB_DIR.toString() instead of SMB_DIR.toFile(). Other construction sites probably exist in production wiring and need a look. That subtitle test should pin the behaviour down: sidecar and embedded English subtitles are still detected and the file without subtitles is not. A relative string path should also still end up absolute.